The language picker screen does not build against the current shared ad and model classes. It still refers to old names for the ad layout-type enum and the bottom-ad load callback. It builds its placeholder language model with a long positional argument list. It also creates its list's layout manager without a context. The screen should compile again and keep its behaviour: the language list still shows, and the bottom fixed-format ad still loads the same way as on the other screens.

This activity is out of step with the classes around it. It imports `AdLayoutType` and `AdsCallbackImpl` and reads `AdLayoutType.$VALUES` just before calling `frameAdsLoader.loadAd`. The other screens (login selection, main, authentication) already use `AdFormat` and are being moved to one shared callback type constructed with an int. So I am doing the same here: I read `AdFormat.values()` and pass `new AdLoadCallback2(9)`, keeping the 9 this screen already used. The `AdFormat.FIX` argument and the `true` flag stay as they are. The array read from `values()` is never used, and I keep it only to match the authentication screen. The layout manager needs the activity, so I construct `LinearLayoutManager(this)`, since RecyclerView's manager takes a context.

The placeholder `SelectLanguageModel` is built with `(0, 0, 0, null, false, 31, null)`. That looks like a defaults-mask call rather than a real API. I switch to the no-argument constructor, but I still need to check that it exists and gives the same defaults: zero ids, null text and not selected. Otherwise the first render may show a row as selected. Any test should cover two things. The screen should open with no language preselected, and the bottom ad request should still go out with the FIX format and callback code 9.